The NFC provisioning code in MainActivity is hard to read. It passes the serialized properties to the MIME record through a throwaway local variable, and the push-complete callback's parameter has a meaningless name. I want this tidied up for readability without changing what the code does.

Right now the message-building code stores the provisioning properties into an ObjectOutputStream that wraps a ByteArrayOutputStream. It then copies bos.toByteArray() into a local named bary, and the only use of bary is the next line, where it goes into NdefRecord.createMime with the "application/com.android.managedprovisioning" type. Inlining the call keeps the same bytes in the same order and drops a name that says nothing. Everything stays inside the same try block, so any exception is still wrapped in a RuntimeException.

The onNdefPushComplete override calls its argument arg0, a placeholder-style name. I'll rename it to nfcEvent. Renaming a parameter doesn't change the override signature, and nothing needs a test because behaviour is unchanged. Still, I want to check that nothing in the method body refers to arg0, since a leftover reference would fail to compile. After that, a quick build is enough.